Logging across the app goes through a logger class whose name, f.a.a_2, is unclear, and whose one-letter methods (a, c, d) do not say which log level they use. Logging calls should use Timber directly, with plainly named levels, so readers can tell what each call does.

In this cache class, saving a bitmap compresses it to JPEG at quality 90 and logs success through a_2.a. Any Throwable while saving is logged through a_2.c. A Throwable thrown while decoding on load is also logged through a_2.c. Reading the same calls elsewhere, a seems to mean debug, c means error and d means warning, so I map them to Timber.d, Timber.e and Timber.w. The format strings and arguments stay exactly as they are. A wrapper with better names would be another option, but it would only add another layer on top of Timber, so calling Timber directly is simpler.

Here I swap the import for timber.log.Timber. In other files except TextFileReader the calls are fully qualified, and I rewrite them in place. DeviceIdProvider calls c with only a message and no exception, and Timber.e has a message-only overload that fits. Every remaining use of f.a.a_2 in the project still needs a look. A test could plant a Timber tree and check that a failed save logs at error level with the throwable attached.